Two hand-written factory classes in the repo package have names that don't match what they build. UserRepositoryFactory produces a FluxModeProvider, and SettingsStoreFactory produces AppFeatures. This misleads anyone reading the component wiring or the tests. Each factory should be named after the type it provides.

In AppComponent, fluxModeProviderProvider is built from UserRepositoryFactory, which implements Factory<FluxModeProvider>. appFeaturesProvider is built from SettingsStoreFactory, which implements Factory<AppFeatures>. Meanwhile a real UserRepository is bound separately through DataManagerFactory, so the first name actively suggests the wrong binding. The obvious fix is renaming them to FluxModeProviderFactory and AppFeaturesFactory, following the TypeNameFactory pattern that EntitlementStoreFactory and StreakStateStoreFactory already use. Changing the provider fields instead would be backwards, because those fields are already named correctly.

Constructor parameters and behaviour stay the same. Only the class names and their files move. I need to update the imports and constructor calls in AppComponent and FluxModeProviderTest, and probably search for any other references that still need a look. The test keeps checking mode transitions driven by the time-skip state. It only needs to compile against the new name, since nothing it asserts changes.